Drawable types are passed around as bare integers: 0 for none or overlay, 1 digital, 2 analog, 3 battery, 4 steps, 5 date, 6 distance. This is error-prone and hard to read. Deselecting in the overlay view should say plainly that it selects "no item", and should use the same shared type codes as the drawables and the presenter.

OverlayView.deselect() currently calls mOverlayDrawable.selectItem(0). The 0 only means "nothing selected" because OverlayDrawable.getType() also returns 0 and no editable drawable uses that code. The same kind of magic number shows up in DateDrawable (5), AnalogDrawable (2) and the presenter's onMoved switch. The presenter even needs a comment just to say what each number means. I'm moving all of these onto named constants in EditableIntf, and here that means selectItem(EditableIntf.NONE) plus the import.

I'm not adding a separate clearSelection method to OverlayDrawable. selectItem with a "none" type already expresses this, and reusing it keeps the change a pure rename with no change in behaviour. NONE has to keep the value 0, and the other constants have to keep their current values, or selection and the switch in onMoved would quietly go wrong. A test should check that deselect leaves no item selected, and that each drawable's getType still matches the case it hits in onMoved.